The local variable holding the phone quote bar in the analysis chart view is named `nHqBar`. The `n` prefix misleadingly suggests an integer. The sibling quote views (time-share and detail) are being renamed together, and this view should follow, so all three read consistently and clearly.

In `UIHqFxtView`, the view-building code creates a `UIPhoneHqBar` from `context` and `ahandler`. It then adds the bar's `InitView` result to the layout with `LP_AddZxg`, but only when `IsPhoneStyle()` is true. The variable is called `nHqBar`, which reads like a count or numeric handle rather than a view object. `UIHqFstView` and `UIHqXxpkView` carry the same declaration, and they are being renamed to `theHqBar` in the same pass. If this file is left alone, the three views diverge for no reason.

The fix is a pure local rename: the declaration plus its one use inside the phone-style branch. The constructor arguments, the layout params, and the phone-style condition stay exactly as they are, so behavior doesn't change. The variable is local to this method, so no other code can reference it. There is nothing new for a test to pin down beyond the existing behavior: the quote bar still appears only in phone style.